MainInfo no longer builds against the updated map and location libraries. The assisted-positioning class now lives in a different package and needs the app context when it is created, and the map object's methods for shutdown and server configuration have been renamed. MainInfo should build and behave as before: the map is configured with the map and traffic servers, shuts down cleanly on finalize, and assisted positioning starts on request.

MainInfo imports CNetAssistedPos from com.evleria.navi.maper and creates it with no arguments in startAssistedPos before calling start(3000). When it builds m_hMap it calls MapSetServerAddr, MapSetTrafinfoServer and MapSetTrafDataLoadServer, and finalize calls ExitMap. None of these match the libraries any more. CNetAssistedPos is now imported from com.evleria.loc and constructed with m_oContext, which this class already holds for building the HelloMap. On the map side, ExitMap becomes exitMap, the map server address goes through setTileRoot, and the traffic server goes through setTrafficUrl with the same 0 argument as before. Everything else in these paths stays the same: the null checks, RemoveAllObjs and the start(3000) interval.

The awkward part is MapSetTrafDataLoadServer. I can't find a matching setter, so for now I point it at setTrafficUrl too, with the same server and 0. That makes it an exact repeat of the line above, so it adds nothing and just shows where the old call was. It still needs a look: if the library has a separate setter for the data-load server, that call belongs there. Otherwise the duplicate should go. Other files that use these renamed APIs probably need the same edits. A test should check that the map gets the configured tile root and traffic URL, that finalize shuts the map down and clears m_hMap, and that startAssistedPos creates and starts the positioner only once.